Module types are written as bare integers across the app. The scene editor, for example, tags new scene modules with a literal 5. These magic numbers are hard to read and easy to get wrong. Every module-type check and assignment should use the shared named module-type definitions instead.

When SceneEditActivity builds a cloud module for a saved scene, it calls setModuletype(5). Nothing at that call says that 5 means "scene". The same value appears elsewhere as type 5 checks, for example in the voice-control scene matching. The numbers 3, 10, 14 and others are scattered through the code in the same way. If someone mistypes one of them, the module would silently be treated as the wrong kind. A shared BLModuleType class already exists and offers helpers such as isRmModule, so I'll use its named constant T_SCENE here rather than adding a new local constant. That keeps a single source of truth.

The value has to stay exactly 5, because the cloud side and stored modules depend on it. I should check that T_SCENE really equals 5 before swapping it in. For this file, the work is adding the import and the one substitution. Any test should confirm that a newly created scene module still carries the same type value as before.